In the near-store search screen, the two setup methods are called initRightButton and initRightText, but neither touches a right-hand button or text. One builds the search box hint and the other loads and shows the saved search history. The comments depend on these names, so the misleading names make the code hard to follow and easy to break. Each method should be named for what it actually does, with no change in behaviour.

Right now onCreate calls initRightButton and then initRightText. initRightButton builds a SpannableString that joins the replace-search-icon string with the merchants-or-commodity hint, and it sets searchType to goodsSuffix. initRightText reads get_store_search_record from preferences and fills tagList. It also runs again from the activity-result path when DATA_KEY is false, after tagList and tagListview have been cleared. The same two names show up with unrelated meanings in the other near-store activities, so they probably came from a template and tell a reader nothing.

I'm renaming them to initSearchHint and showSearchHistory. The call order in onCreate and the clear-then-reload sequence in the result handler stay as they are. Both are private, so no callers outside the class need changing. The comments that name the old methods also need updating. These are the javadoc on the suffixes, which explains that entries are split by cutting off the last 12 characters, and the note that reloading appends to tagList and duplicates entries unless the list is cleared first. A stale name there would mislead anyone later checking the suffix lengths. I'm not restructuring the history parsing, because the goal is names only.

Sibling activities have the same problem, and I'm renaming their methods to fit each one's role. There is no behaviour to test. A useful check is that the hint still appears and that returning with DATA_KEY false shows each history entry once.